GameLevel has several boolean-only constructor overloads whose parameter names (mode, mode2, puzzle, single, tutorial, demo, mobile, controller, and similar) suggest they configure the level. None of the constructor bodies read these parameters, so the names mislead readers and callers about what the flags control. The parameter names should make plain that the arguments are ignored, and behaviour should not change.

Each boolean overload of GameLevel ignores its arguments. The two-argument one only calls initHighScoreTable. The five-argument one only calls initFlags. The single-argument one only calls initStats. The three-argument one is empty. The four-argument one sets fields such as lineCount and retryBudget and ends with hintCount = candidateScore. The six-argument one resets commandCount, allocates commandBuffer as new int[48], and later sets selectedItem. None of them reads a parameter in the parts I can see, but I still need to check the full bodies of the four- and six-argument ones. Names like tutorial, introSkipped or controller make a reader expect behaviour that does not exist. The overloads seem to differ only by how many booleans they take, so the count acts as a selector.

The smallest honest fix is to rename the parameters to unused1, unused2 and so on, or to unused where there is one. I could merge the overloads or replace them with named factory methods instead, but callers depend on the arity to choose initialization paths. That would mean changing call sites, which is out of scope. Renaming parameters does not change any signature type, so callers compile as before and behaviour is identical. Nothing else has to change.